The filter callbacks on the event filter screen are out of step with the adapter they serve. The adapter holds the current selection as its filter state and redraws through its listener, but the callbacks still read the filter, its sports list, the copy helper and the date picker call under other names. So choosing a sport, country, the two list filters or a date range, or opening the date picker, does not reach the adapter. Each choice should produce an updated filter from the current state, store it and redraw, and the date picker should open.

Today each filter branch of FilterCallback takes the owner adapter and the incoming value, builds a new EventFilter from owner.filter through EventFilter.copy$default with a bitmask that says which argument to use, and passes the result to owner.onFilterChanged. The sport branch first copies owner.filter.sports, toggles the item in the copy so the list held by the old filter is not touched, and turns an empty result into null so that clearing the last sport means no sport filter. The date picker branch calls fragment.r with the owner's fragment manager and no tag.

The adapter keeps its filter as filterState and exposes it through getFilterState(). On the EventFilter side the sports field is sport and the copy helper is copy, and the date picker should be shown with show. So every filter read in the callback goes through owner.getFilterState(), the sport branch reads .sport, each branch calls EventFilter.copy, and the picker uses show. I leave the bitmasks (2043, 2015, 1983, 1919, 2039), the argument positions and the empty-to-null rule as they are, because the fields each branch changes stay the same. I need to confirm that copy takes the same parameters in the same order as copy$default did.

The adapter side has to match: it needs onFilterChanged, fragmentManager and the other fields the Java callbacks read as plain fields, since Java cannot see Kotlin properties by field name otherwise. onFilterChanged should store the new filter into filterState and then call listener(), so that the next callback reads the updated state and not a stale copy. I could have had the callback set the state itself, but keeping that in the adapter leaves one place that owns storage and redraw. FilterFragmentCallback probably reads the same fields and needs a look too.

A test should pin down that toggling a sport on a filter with a null sport list yields a one-item list, that removing the last sport yields null, and that the earlier filter's list is unchanged afterwards. It should also check that a country, each of the two selection lists and a date range each replace only their own field, that filterState holds the new value and the listener fires once, and that the date picker is shown on the owner's fragment manager with a null tag.